The precious-metal price fetch and the update-manifest fetch in DispatchingSuspendLambda still read the HTTP response's status code, body and Retry-After header in a way that does not match the OkHttp Response API the rest of the networking code is moving to. Both paths need to compile against and use okhttp3.Response the same way the other callers do. The HTTP behaviour must not change: status handling, Retry-After parsing and body reading stay the same.

Both paths already build an OkHttpClient call with newCall(build).execute() and receive an okhttp3.Response. Yet they read response.code and response.body as if those were plain fields. They also fetch the header through a static Response.header(response, "Retry-After"). That style does not fit the accessor-method API the other callers now use: ExchangeRateRepository and TokenRequest call response.code(), response.body() and response.header("Retry-After"). So the fix is to read these values through the same accessor methods. One alternative would be to keep a field-style wrapper around the response. I'd rather not, because it would mean keeping a second response type alive just for these two paths.

The logic around those reads stays as it is. For prices, a non-success response throws InvalidHttpStatus unless the code is 429 or 503. Those two throw RetryableHttpStatus, carrying the numeric Retry-After or null. For the manifest, only 2xx is accepted, so 304 still ends in UpdateHttpException(304). A null body still produces a null string in both paths.

Tests should pin four things. A 429 or 503 with a numeric Retry-After yields RetryableHttpStatus with that delay. A date-form Retry-After yields a null delay. Other errors yield InvalidHttpStatus. A 304 on the manifest throws UpdateHttpException. Other spots that read Response fields directly probably need the same change, which I still have to check.